The note-list code compares result codes from the note engine against bare integers such as 34087021, 34086921, 34087022 and 34087024. Nothing tells a reader that these mean "catalog does not exist", "note does not exist", "catalog already exists" or "catalog not empty". The same numbers are copied into several listeners and activities, and one typo would silently break a branch. We want every such check to refer to the result codes by name, in this list class and in the other note screens, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

Today the note list's callbacks branch on raw numbers. When the current catalog's status changes, 34087021 reloads or resets the view and 34086921 reloads the catalog list and filters. For a child catalog the same two codes choose between a full reload and a list refresh. After a note result, 34086921 combined with a root project catalog updates the list title. In the upload-catalog handler, 34087022 triggers the existing-name path when create is false. In the delete handler, 34087024 walks up to the parent and grandparent catalogs. None of these literals says what it means, and the same values appear again in the catalog list, the catalog selector, the global note handler and the note editor.

I'll give each code a name next to the native wrapper, TeampelNoteWrapper, because that class already fronts the engine's results. The constants become ERR_Note_Res_CatalogNotExist, ERR_Note_Res_NoteNotExist, Note_Res_CatalogAlreadyExist and Note_Res_CatalogNotEmpty. I considered a private constant per class or an enum. Per-class copies would keep the duplication, and an enum would force conversions at every callback that receives an int. Plain int constants keep the comparisons as they are, only readable.

The constant values must equal the literals exactly, so that no branch changes. Because the values are equal, ordering between the if/else-if chains stays as it is. The other callers use the same codes and should move to the constants in the same pass, so no stray literal is left behind. A few comments there still quote the numbers; they stay accurate but could later mention the names. A small test should check that each constant equals its old literal. It should also check that the handlers take the same branch for each code as before, for example that a not-exist result still reloads the list.